The math wake-up task screen's view binding cannot be treated as the shared task-screen binding type that its callers cast it to, so that cast probably fails at runtime. It should be usable through that shared type, exposing its root, status indicator and math view, without losing its existing fields.

Right now FragmentWakeUpMathTaskBinding only implements ViewProvider and overrides getView as final to return rootView. Callers apparently cast the screen's binding to FragmentBinding to reach the indicator. Since this class sits outside that hierarchy, the cast cannot succeed. I want it to extend MathTaskBinding, which probably sits under FragmentBinding and carries the math view. The constructor passes rootView, taskStatusIndicatorLayout and mathView up to it. I prefer this over writing a separate wrapper, because callers already expect the binding object itself to be of the shared type.

The local getView override has to go. It is final here and would clash with the inherited one. The inherited version returns the root handed to super, which is the same rootView, so behaviour stays the same. I keep the public fields, such as mathHolder and tvTaskTitle, for existing users, even though some now duplicate the parent's. A test should check that the binding is an instance of FragmentBinding. It should also check that getView still returns rootView and that the indicator is the same object as taskStatusIndicatorLayout.